The Instagram feed response parser reads JSON through single-letter helpers whose meaning is unclear, so nobody can tell what it does with the meta code or the payload. It should use the plain, readable JSON accessors while keeping the same results.

Today parseResponse parses the body with JSONValue.a, fetches "meta" with json.f, and compares meta.b("code") with 200. It maps 200 to "0" and anything else to "-1", and keeps the whole response in mObj. I want JSONValue.parse, get with explicit casts, and a numeric read of "code". The user, timeline, buyer-info and direct requests, and AddTagActivity, move to the same accessors alongside this file. For the code I cast to Number and call intValue() rather than casting to Long or Integer. The parser's integer type is probably Long, and a Number cast works whichever boxed type comes back.

Behaviour must not change. A missing "meta" or "code" now fails on the cast or null and lands in the existing catch, which still leaves a model without a status code. A test should check that a meta code of 200 gives "0", any other code gives "-1", and mObj holds the full object including paging fields.